Drop the special handling of cold-heat devices from the home screen's device list. Today HomeActivity and DeviceListAdapter treat a ColdHeatDevice like a HeatDevice. They show its inner temperature in the row and give it a child list when it has no slave. That path is no longer wanted, and it keeps an import of the cold-heat type alive in the UI. The home screen should treat only heat devices this way. The home screen test should stop expecting a "Cold heat" row and should check the smaller list.

Right now HomeActivity builds its child data in a branch that fires when the device is a HeatDevice or a ColdHeatDevice. With slave id "00-00" that branch adds an empty child list. DeviceListAdapter, for a CONNECTTED device, shows the inner temperature plus the temperature unit string when IsHeat is true or the entity is a ColdHeatDevice. I am narrowing both checks to heat devices only and dropping the ColdHeatDevice imports from both files. I am not adding any new fallback for cold-heat devices. I still need to check how such a device would now be grouped and shown, if one shows up. It probably falls through to whatever the other branches do, so it no longer gets a temperature.

HomeActivityTest currently stores a device with the id "ACCF23000003" named "Cold heat" and expects it as the second row, at 26.5°C. That fixture has to go. The expected rows become Living room, Hub and Hall, before and after the refresh. The group count assertion drops from 4 to 3.

The recycling check also shifts. It exists to show that the connected hub's row view, reused for the offline Hall, adds no child at its icon. The hub is now group 1 and Hall is group 2, so the indices in getGroupView move down by one. Clicking iv_wifi must still open no dialog. The test should keep pinning the living-room temperature update from 19.5°C to 22.5°C and the offline label for Hall. That confirms heat devices still render their temperature after the type check is narrowed.